Several shared static fields in AppSettings have names that misstate their purpose. The resume button stores the row index of a failed download in a field named `retryCount`, which reads like a counter. Other fields have the same problem. The fields should be named for what they hold, so the download retry path and the badge logic are easy to follow and hard to misuse.

ResumeDownloadClickListener handles a row whose `downloading_error_file` entry is set and whose `handler_donwload` is non-null. It clears the error flag, stores `this.position` into `AppSettings.retryCount`, and sends message 1. The service handler then re-runs the entry at that index. The value is a list position, not a count, so I am renaming the field `retryPosition` and updating this listener's doc comment and the handler comment in Downloader_service to match. Behaviour stays the same: the initial value of 0 is kept, and the resume branch through `PRDownloader.resume` is untouched.

The same declaration line holds other misleading names that the service and other callers use. `maxRetries` holds the queued-download badge count and `bannerCount` the finished badge. The three "timeout" ints are really menu and dialog open states. I am renaming them all in one pass. Each reference has to move too: the service, AppUtils, PrivateFolderMenuListener, and the reset in DownloadJobsTest. A test should confirm that clicking resume on a failed row sets `retryPosition` to that row's position.